The loading-more indicator on `LoadingMoreAdapter` can be flipped by any code in the module, because its visibility flag is writable from outside the adapter. All callers should go through one controlled entry point. The adapter should own that state, so it can keep the list display consistent when the indicator appears or disappears.

Today `isLoadingMoreVisible` on `LoadingMoreAdapter` is an `internal var`. The merchant list fragment assigns it directly in three places: in both failure and success callbacks to hide the footer, and inside the `recyclerView.post` block to show it before calling `MonocleApiClient.getMerchantList`. `LoadMorePostRunnable` and `LoadMoreFinishedListener` assign it the same way. A bare assignment gives the adapter no chance to react, so the RecyclerView probably goes unnotified when the footer row appears or vanishes.

I am making the field `private` and routing every caller through `setLoadingMoreVisible(Boolean)`. That method already needs to exist on the adapter with the right notify logic, which I still need to check. Keeping a property setter would look simpler, but once the field is private a named method is the clearer path for external callers. Every writer has to move over in the same change or the build breaks. The `isLoading` guards and offset logic stay untouched. A test should confirm the footer shows while a page loads and hides after both success and failure.